The agent app's instrumentation tests only cover the happy paths. Back handling in the shell checks that the activity finishes, but not that a back callback is registered. The end-of-work flow never exercises a failed server reconciliation or the recovery through "Retry check". The fallback path checks only that the switch-recording screen opens, not its contents. These recovery behaviours should be pinned down so that regressions are caught.

WorkJobsTest calls the deprecated onBackPressed on the shell and asserts only that shell.isFinishing. That passes whether back goes through the dispatcher or through the legacy path. Asserting that onBackPressedDispatcher.hasEnabledCallbacks() is true after the press ties the test to a registered, enabled callback, so the behaviour holds with predictive back too. In the end-work test, the EndWorkActivity reconciliation always succeeds against the stub, so the "Retry check" branch never runs. I want to force a failure without touching the stub. The Http client probably reads its base URL from a system property, so I blank Http.BASE_URL_PROPERTY right before the activity opens. Then I wait for "Retry check", restore stub.baseUrl, click retry, and expect "End work" to become enabled.

The ordering is the edge case. The property has to be blank before next() starts the activity, and restored before the retry click. Otherwise the retry would also fail, or the first check would succeed. I should confirm the property is read per request and not cached, and that the test harness restores it. In the same spirit, DeviceJobsTest should assert that the switch screen shows MANUAL_SHARE and an enabled "Continue with fallback".